The binding classes for our layouts do not line up with the standard AndroidX view-binding setup. They import a ViewBinding interface from a bare `viewbinding` package, and some classes implement differently named root interfaces. They also look up view IDs through `R.ViewIds` instead of the usual `R.id`. Every binding class should use the AndroidX ViewBinding contract and the standard resource ID class, so the code matches what the build and the rest of the app expect.

In this binding, `bind` walks a chain of lookups through `b0_2.g0` for the divider, `layout_edit`, `layout_name` and `layout_thumbnail`. Each ID comes from `R.ViewIds`. Before each lookup the code stores the ID in `n`, so that when a view is absent the failure names the first missing one. On success it builds variant 3 with the view cast to LinearLayout. The class implements a ViewBinding imported from a bare `viewbinding` package. Other binding classes use different interfaces, such as `RootBinding`, `BindingRoot` and `binding.RootViewProvider`, and the data-binding classes also key their tags and view IDs on `R.ViewIds`. So there is no single contract and no standard ID class, which is the root of the mismatch.

The fix is mechanical. I point the import at `androidx.viewbinding.ViewBinding` and replace every `R.ViewIds.x` with `R.id.x`. I leave the lookup order, the `n` bookkeeping, the casts and the variant number as they are, so behaviour stays the same apart from which symbols resolve. I prefer this to adding an adapter or alias class, because an alias would keep the divergence alive. I need to change every sibling the same way: the classes on `RootBinding`, `BindingRoot` and `RootViewProvider`, the data-binding `viewIds.put` and `setTag(R.id.dataBinding, …)` calls, and the `getResourceName` lookup. I should still grep for leftover `R.ViewIds` references. A test should inflate the layout, call `bind`, and check that the fields and variant 3 come back. It should also check that removing the divider produces an error naming the divider's resource.